Several owner-setter and unlink paths in the component prototype reference implementation cast values to the type they already have: the old owner proxy is cast to AbstractMDFObjectProxy before it goes to undo logging, change logging, item-remove events and proxy touching, and the public owner setters cast their argument to its declared interface before delegating. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. The same cleanup is being applied across the sibling model implementation classes. The wanted outcome is identical behaviour with the redundant casts gone.

Take the unlink branch of the calprm element prototype owner setter. It declares `oldProxy` as an `AbstractMDFObjectProxy`, clears the element owner, and then passes `(AbstractMDFObjectProxy)oldProxy` to `logPropertySet`. That cast converts a value to its own static type, so it does nothing. The end-to-end protection and PNC mapping owner paths follow the same pattern. They cast `oldComponentPrototypeOwner` to `AbstractMDFObjectProxy` before calling `getMDFObjectOrCreateProxyMDFObject`, `fireItemRemove` and `logProxyTouched`. Yet the neighbouring `logPropertySet` call in each of those blocks already passes `oldComponentPrototypeOwner` with no cast. So the variable is probably declared with that proxy type or a subtype, and I confirm its declaration before relying on that. The two public delegating setters, `setDataPrototypeRefDataPrototypeCompositionComponentPrototypeOwner` and `setSwCompToImplMappingComponentTargetComponentPrototypeOwner`, cast their parameter to exactly the interface it is declared as before forwarding it to the numbered internal setter.

None of these casts changes what runs. They do produce "unnecessary cast" warnings, though. In a class this large those warnings drown out the ones worth reading, and they suggest a type conversion that isn't happening. The sibling implementations for binding time enum items, ACL object set refs, CAN cluster conditionals and chapters are getting the same cleanup. Doing this class at the same time keeps the owner-handling code uniform, so future edits can be pattern-matched across classes.

I could suppress the warning at class level, but that hides any future cast that is genuinely wrong. I could also rewrite the owner handling into a shared helper. That is a far bigger change, with undo and change-log semantics at stake, and it isn't what's needed here. Dropping just the redundant casts is the least invasive way to get the warnings down with no change in behaviour.

The one real risk is overload resolution. If `getMDFObjectOrCreateProxyMDFObject`, `logProxyTouched` or the numbered internal setters have overloads, removing a cast could in principle make Java pick a different overload. For the calprm and delegating-setter cases the cast target equals the declared type, so the chosen overload cannot change. For the `oldComponentPrototypeOwner` cases I check the local's declared type. If it is narrower than `AbstractMDFObjectProxy` and a more specific overload exists, the cast is load-bearing and I keep it. I leave the `(Object)` widening in the `instanceof ForeignOutermostProxy` checks untouched; that is a separate construct and not part of this pass. Comments and control flow stay as they are, including the `-1` index passed for single-valued owners and the `needUndo`, `mdfNeedChangeLog` and `needEvent` guards.

Beyond these spots, I search the rest of the class for the same patterns, such as `(AbstractMDFObjectProxy)` applied to a variable already of that type, or a parameter cast to its own interface. I fix those together rather than leaving a half-cleaned file. Other generated-style owner blocks in the class probably repeat the pattern under different relation names.

Testing is about proving nothing changed. Existing tests covering owner reassignment, where a proxy owner is replaced by a real object, should still pass. So should tests checking that undo restores the old proxy, that a relation-remove entry is written to the change log, and that an item-remove event fires only for a `ForeignOutermostProxy`. A clean compile with the unnecessary-cast warnings gone for this class confirms the cleanup itself.